Saving an address on the edit-address screen breaks when the server answers with something that is not the expected JSON, such as an HTML error page or an empty body. The app should show the usual "获取失败" failure toast, as it does for a network failure or a non-zero code. It should not crash or leave the user with no feedback. The address list screen needs the same treatment.

In EditAddress the response callback reads the body with string() and hands it straight to Gson as MyAddressActivity.Address. It then calls Myaddress.getCode(). Two inputs break this. A body that is not JSON, such as "<html>error</html>", makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so getCode() throws a NullPointerException. Either way the exception escapes the callback and no HTTPFAIL message reaches the handler, so the user sees nothing. I could pre-check the content type or the status code, but that still would not cover a 200 with an empty or garbled body. What matters is whether the body parses into an Address at all. So I catch JsonSyntaxException around the parse, set Myaddress to null, and require a non-null result with code 0 before taking the HTTPOK path. Everything else falls into the existing HTTPFAIL branch. I also update the comments there and in handleMessage to say that a malformed body counts as failure.

MyAddressActivity has the same pattern in its delete and fetch callbacks, so it gets the same guard. Its non-success branches should probably close the body too. The test should make updateAddress return a 500 with an HTML body and findsRecById return an empty 200. It should check that "获取失败" appears for the save and for opening the list. Then it should restore the routes and confirm that a normal save still finishes the screen.